The RydePlus screen no longer builds against its view model. The view model now exposes its observable data as Kotlin properties, not getter functions, so calls like `get_rydePlusModel()`, `get_optOutModel()` and `get_errorResponseInfo()` fail. The plan label on the membership card also relies on a deprecated uppercase call. The screen should compile and behave as before: showing the plan, closing on a successful opt-out, and showing errors.

Right now `observeData()` subscribes to three streams through `get_`-prefixed accessor functions. The first is the RydePlus model, which stores `rydePlusModel` and calls `initUI`. The second is the opt-out result, which hides loading and goes back when `status` is true. The third is the error info, which hides loading and handles a non-null `ErrorResponseModel`. The view model now exposes these as properties: `_rydePlusModel`, `_optOutModel` and `_errorResponseInfo`. The underscore naming is unclear, but it is what the view model publishes now. So I switch to property access rather than adding getter shims back, which would only duplicate the API. The observer bodies stay the same. The other RydePlus, referral, saved-address and subscription screens need the same switch.

The card label currently calls `activePlan!!.toUpperCase()`, which is deprecated. I replace it with `uppercase()`. That probably uses an invariant locale rather than the device default, so output could differ for letters like "i" under a Turkish locale. For ASCII plan names it should read the same. If the observed values have become nullable types, the Java-style `Observer` lambdas may need a look for null handling. A test should confirm three things: the plan text renders as "<PLAN> PLAN", a successful opt-out pops the screen, and an error emission hides loading.